The play wrapper interface is moving from a getter method to a Kotlin property for its selected media list, and the helpers that read category data for the current audio still call the old getter, so they no longer compile. Update the category, current category, from-category and has-tab helpers to read the property. What they return for each extra-play-info value must stay exactly the same.

Today each extension on IPlayWrapper calls getSelectedMediaList() and reads a key from its extraPlayInfo map: "audio_categories", "category", "from_category" and "has_tab". A missing key falls back to an empty list, an empty string, or false. The interface now exposes selectedMediaList as a property, like other getter-to-property conversions across the project (immerseBackView, viewModelTreeKey, the schema setter), so the method call has to become a property read. I could add a getSelectedMediaList() shim on the interface to keep callers untouched. That would keep two names for one thing, though, and other callers such as ImmerseSodaMusicFragment are moving to the property anyway.

Behaviour must not move. audioCategories still casts to List<Tab> with an empty-list default. The string helpers still default to "". audioHasTab still treats an empty value as absent, and any other value must already be a Boolean or the cast throws. Other users of getSelectedMediaList() across the project probably need the same rename, so that still needs a search. A test should pin each helper's result for a missing key, a present key, and an empty "has_tab" value.